The photo loader still fills gallery slots with the old photo item type. The gallery presenter now keeps its photo slots as a list of the gallery's media item type, so the placeholder the loader writes no longer matches that list. The loader also reads the network response body as a field, which does not fit the response API. As a result it no longer builds. The loader should fill slots with the type the presenter now holds, keep the same placeholder and padding behaviour, and read the album response through the response API, so the gallery compiles and pages of photos load again.

Right now, for each index in the page range, PhotoLoader writes a placeholder PhotoItemData("clickable_photo", null, null) into presenter.photoItems. When set throws past the end of the list, the catch pads the rest of the range up to end with nulls. PhotoGalleryPresenter now types photoItems as ArrayList<MediaItem> from restaurant.gallery, so the PhotoItemData placeholder fails to type-check. I am swapping the import and building a MediaItem with the same three arguments: the "clickable_photo" tag and two nulls. The set-or-pad logic stays as it is. I must take MediaItem from restaurant.gallery, not the app.gold.benefit.item MediaItem that the editorial view model uses. Their names match, so the import could easily go wrong.

Separately, onResponseImpl reads response.body as a field. The response API exposes body() as a method, so I call it both in the null check and in the assignment. The first-album-only choice and the empty-list handling stay as they are. Before I finish, I need to check that MediaItem has a three-argument constructor that accepts these nulls, and see whether other PhotoItemData users remain. A test should pin down three things: placeholders are MediaItem with the "clickable_photo" tag, indices past the list end are padded with nulls up to end, and a null or empty album list yields no photos.